The ad callback classes in the activity listeners extend an unclear base type, b.d.b.a.a.b_2, and override bare single-letter methods. That makes it hard to tell which ad events they handle. They should be written against the public Google Mobile Ads listener API, with the same behaviour, so they read clearly.

SuitCallback extends b.d.b.a.a.b_2 and overrides d(), e() and a(). Only a() does anything: it calls SuitActivity.loadAd to request another interstitial. The Javadoc says as much but can only refer to the letters. Judging by the sibling listeners, a() is the close event, d() the load and e() the open, so I can map them to AdListener's onAdClosed, onAdLoaded and onAdOpened. SuitActivity is moving from its i type to InterstitialAd with setAdListener, so the callback has to be an AdListener for that call to accept it. Just renaming the wrapper type would keep the unclear method names, so I am moving to the real SDK classes.

Behaviour must stay the same. Closing the ad reloads it, and load and open still do nothing. I am updating the Javadoc to the new names. EditCallback and ShareCallback need the same treatment. A test should check that closing an ad triggers a fresh loadAd request and that the other two callbacks stay inert.